Several list adapters in the app each extend BaseAdapter and repeat the same boilerplate: a held Context, their own Vector of items, getCount, getItem, getItemId returning the position, and LayoutInflater.from(context) on every inflate. The time-slot grid adapter is one of them. The repeated code makes these adapters verbose and easy to let drift apart. The goal is for the time-slot adapter to rely on the project's common content-adapter base class, keeping its behaviour unchanged.

TimeSlotAdapter extends BaseAdapter. It keeps its own context and slots Vector, and it implements getCount, getItem and getItemId, with getItemId returning the position. In getView it inflates item_time_slot through LayoutInflater.from(context) and reads the slot straight from the vector. The only state that belongs to this class is the editable flag. Everything else duplicates what ContentAdapter in com.oblalor.android.lib.ui already offers: a constructor taking a context and a Vector, a shared mInflater, and the count and item accessors. The same move is underway for SmsListAdapter and PostAdapter, and the new photo-upload adapter is being built on ContentAdapter.

I'll pass context and slots to super, keep editable, and delete the three accessor overrides. getView will inflate through mInflater and take the slot from getItem(position). The base getItem probably returns Object, so I'll cast to TimeSlot at the call site. SmsListAdapter and PostAdapter instead override getItem with a covariant return. That would also work here, but one cast inside getView is enough. The checkbox handling stays as it is.

One thing to confirm is that ContentAdapter keeps a reference to the Vector passed in rather than copying it. If it copied, callers that change their slots vector and then call notifyDataSetChanged would stop seeing their edits. Deleting checked slots is the case most likely to break. A test should check that getCount and getItem follow the caller's vector after items are added and removed, and that editable and non-editable grids still bind the text and checkbox the same way.